On the BMI screen, the marker that points to the user's BMI on the five-band panel sits in the wrong place. Its position is counted from half the marker's own width, not from where the panel actually begins. So it drifts away from the band and value it should point to, and readers may misread their category. The marker should land at the panel's left end plus the BMI's linear share of its band. It should match the worked example of panel 280 and BMI 21, which gives 87.1 past that start.

In BMIActivity, the switch on type maps each BMI range onto one fifth of panelWidth. The ranges are (0, 18.5], (18.5, 23.0], (23.0, 25.0], (25.0, 30.0] and (30.0, 40.0]. Each case then adds the band's offset, which is 0 to 4 times panelWidth / 5. Every case also adds markerWidth / 2. That constant has nothing to do with where the panel sits on screen, so the result is relative to an origin that is not the panel's left edge. Unless the panel happens to start exactly half a marker in, the marker points at the wrong spot.

The fix I want is to swap markerWidth / 2 for a start position, markerStartX, that corresponds to the panel's left end. I keep the linear mapping and the band offsets exactly as they are. I could patch each case with an ad hoc correction, but one shared start term keeps the five formulas parallel. The comment example then reads as 87.1 plus that start. I still need to check how markerStartX is derived, and that it is measured after layout in the same coordinate space the translation applies to. Otherwise the marker would just move to a different wrong place. The band edges stay continuous: BMI 18.5 in case 1 gives a full fifth, which is where case 2 begins. The same holds at 23, 25 and 30. A type outside 1 to 5 matches no case and leaves tanslationX unchanged, and I am not altering that.

A test should launch the activity with a known reading and let layout settle. It should then assert that the marker's horizontal position equals the panel's start plus the mapped offset for that BMI. The check belongs inside one band and also at a band boundary, to catch any return of the half-width offset.